When the email registration screen's view is destroyed, its pending Volley requests keep running instead of being cancelled. Several other fragments have the same problem. Those requests should be cancelled so their callbacks do not fire against a view that is already gone.

In onDestroyView, EmailRegisterFragment calls requestQueue.cancelAll(Long.valueOf(requestTag)). That creates a new Long box. As far as I know, Volley's tag-based cancelAll compares each request's tag by reference, so it only matches when the boxed object is the very same one the request was tagged with. Long caching only covers small values, and a time-like tag is far outside that range, so probably nothing matches and nothing is cancelled. The other fragments, such as CommentaryListFragment, VideoListFragment and NewsMainFragment, pass a primitive that gets autoboxed, and they fail the same way.

One fix would be to keep a single boxed Long and tag every request with that exact instance. That means touching every place that creates a request. Instead, I'll use the RequestFilter overload of cancelAll, which compares with Long.valueOf(requestTag).equals(request.getTag()). This change stays inside onDestroyView and doesn't depend on object identity. Untagged requests are handled fine, because equals(null) returns false. Files that lack it need to import Request. A test should start a tagged request, destroy the view, and check that the request reports it is cancelled while a request with a different tag does not.